Logger records whose alarm status field is blank (or only whitespace) crash the record list with a NumberFormatException instead of being displayed. A blank status should mean "no alarm": the row shows in default black text, and the list stays usable.

In LoggerDataAdapter, strAlarmStatus is parsed with Integer.valueOf whenever it is non-null and is not the "Alarm Status" header text. An empty string or a padded value like " 5" is not a valid integer, so the row throws while the list is being drawn. Integer.valueOf rejects surrounding whitespace, so I trim before parsing. I treat a status that is blank after trimming as no alarm. nDataAlarm then stays 0 and the row keeps black text, the same as the header row.

I add the check to the existing header guard rather than catching NumberFormatException. Any other non-numeric text still fails loudly, and I don't want to hide bad data. The same parse is in the Excel export, so ExcelFile needs the identical blank check and trim. A test should cover empty, whitespace-only, padded numeric and header values.